On a tour's detail page, the key facts (duration, distance and ascent, e.g. "12:00 h", "13.3 mi", "7,382 ft") should appear alongside the title, description and action buttons. They probably do not show today, so users miss the tour's basic numbers. The page should display them.

The facts probably sit inside a SlidingDrawer that is placed in a scrolling parent. Right now, onMeasure takes its height from MeasureSpec.getSize. It then measures the content at an EXACTLY height derived from that number. A scrolling parent passes UNSPECIFIED, so that size is probably zero. The content would then collapse to nothing, and openedTop would use expandedOffset and closedTop as if the drawer had a fixed height.

I could restructure the detail layout to avoid the scroll container. But the drawer itself should cope with being scrolled. So when the height mode is UNSPECIFIED, I'll have it wrap: handle and content are measured with the parent's spec, the measured height is the handle plus the content (unless the content is GONE), and the handle sits at the top when open. Fixed-height parents keep the current path. The test should check that the formatted facts appear on the tour page next to the existing description and action checks.